The binding class for the daily single-quote screen matches its `quote`, `shareCallback` and `author` variables by hard-coded numbers (12, 17 and 1). Its setters report changes with those same numbers. Those ids belong to the module's `BR` class, which can renumber whenever a bindable name is added or removed. When that happens, setting a variable quietly does nothing and change notifications carry the wrong id. The sibling item bindings have the same problem.

The bindings should follow the real `BR` ids automatically, with no behaviour change. Confusing local names in the bind pass should also become readable.

Today `setVariable` compares the incoming id against the literals 12, 17 and 1 and routes to `setQuote`, `setShareCallback` or `setAuthor`. Any other id returns false. Each setter ORs its dirty bit into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal. A comment is the only thing tying those numbers to the variable names.

In `executeBindings`, several locals have names that mislead. `quoteQuoteIsPlaceholder` and `quoteAuthorDescriptionIsPlaceholder` actually hold `(quote) != null` and `(author) != null`. One string local has an unwieldy name that starts `quoteQuoteAuthorDescription…`. The click listener field is `mCallback4`, although it is built with `new OnClickListener(this, 1)`.

The root problem is duplication. The numbers are copies of `BR` ids, and `BR` ids are assigned across the whole module, not per layout. If a new bindable name sorts before `quote`, the ids shift. `setVariable(BR.quote, q)` would then return false and the screen would stay empty without any error. Any `OnPropertyChangedCallback` waiting for `BR.quote` would never fire, or would fire for the wrong name.

The same pattern appears in `AuthorQuotesItemFragmentBindingImpl` (12, 11, 19, 17, 1) and in `CategoryItemBindingImpl` and `PopularCategoryItemBindingImpl` (5). I'll fix all of them together, each needing the `com.smart.droid.thalaivargal.BR` import. Other binding classes probably follow the same pattern and still need a look.

One option is to keep the literals and trust the comment, but that is exactly what goes stale. Another is a private constant table inside each class, which still duplicates `BR` by hand. Referring to `BR.quote`, `BR.shareCallback` and `BR.author` directly lets the compiler keep them in sync. I'll leave the `if/else` chain as it is rather than converting to a `switch`. The chain works whether or not the `BR` fields count as compile-time constants in this module, and it keeps the change minimal. The comment listing the ids goes away, leaving only the note that unknown ids are reported as not set.

For readability I'll rename the locals to match the property they read: `quoteNotifyDate`, `quoteDescription`, `quoteBackground`, `authorDescription`. The two null-check booleans become `quoteJavaLangObjectNull` and `authorJavaLangObjectNull`. I'm not fully happy with those names, but they no longer suggest placeholder logic. The formatted author string becomes `quoteAuthorAndroidStringAuthorAuthorDescription`, the same name used in the author-quotes item. `mCallback4` becomes `mCallback1` to match the source id it is constructed with. The callback implementation that dispatches on that id still needs a check, so the rename doesn't break anything there.

None of the logic moves. The masks stay 0x9 for quote, 0xc for author and 0x8 for the full-rebind listener. The shareCallback bit 0x2 remains outside every mask, because the click handler reads that field at click time.

Edge cases stay as they are. A null quote leaves the date, description and background null and passes false to `showHide` for `cntDailyQuote`. A null author still formats `R.string.author` with a null argument and hides `quoteAuthor`. A wrong-typed object still throws `ClassCastException` from the cast in `setVariable`.

A test should pin down the behaviour these changes protect. `setVariable` should return true for `BR.quote`, `BR.shareCallback` and `BR.author` and assign the field, and return false for an unrelated id. A registered property-changed callback should receive `BR.quote`, `BR.author` and `BR.shareCallback` from the matching setters. After `executePendingBindings`, the quote container should be hidden for a null quote and shown otherwise, and the author text should show the formatted description. Clicking `fabShare` should still reach the share callback. The same `setVariable` and notification checks are worth repeating for the author-quotes and category bindings.